Bar chart options expose a value called "overlap", but it isn't overlap at all. The 3D renderer uses it only to set how deep the scene is behind the bars, and when unset it reads as 150, like gap width. Anyone reading the API or the renderer would expect it to control how bars in a group overlap, which it never does. The property should be named for what it is, gap depth, read through getGapDepth, with every comment saying the same, and rendering should not change.

Today initDimensions reads data.getOverlap(), divides it by 100 and stores it in overlapRatio. onSurfaceChanged multiplies groupWidth by (overlapRatio + 1f), and also by seriesCount when the grouping is Standard, to get the scene depth. getLeftPadding returns the same ratio. Nothing in the renderer treats the value as horizontal bar overlap. It only scales depth. BarChartOptions defaults it to 150, which fits a depth gap, not an overlap. The name is simply wrong, and the renderer field, the getter and several doc comments repeat the mistake.

I want a pure rename with no change in behaviour. In BarChartOptions the field becomes gapDepth and the getter becomes getGapDepth, keeping the 150 default. SeriesFormatBuilder assigns bulletStyle to the renamed field. The builder's field names are unclear, but the mapping itself stays as it is. In the renderer, overlapRatio becomes depthRatio, and the initDimensions comment, the padding comment and the ChartGeometry comment now speak of gap width and gap depth ratios. I could keep getOverlap as a deprecated alias. But leaving the wrong name in place would keep inviting someone to wire a real overlap setting to it, so I would rather drop it. Any other callers of getOverlap across the project still need a look so the build stays clean.

Because only names change, the arithmetic is identical. The Infinity noted for zero categories stays as the comment describes it. A test should pin the output: with gap depth unset, a Standard chart's depth equals groupWidth × seriesCount × 2.5, and any other grouping gives groupWidth × 2.5. getLeftPadding should return getGapDepth() / 100 for an explicit value as well.